In the blacklist dialog, the "manage" action opens the blacklist management web page with named arguments that the router's web-page call does not appear to accept. It should open that page in the right-hand drawer layout and ask for login first, since a blacklist belongs to a logged-in user.

When "manage" is tapped, the dialog calls dismiss(), builds the URL for "combine/blacklist" through ListenHostConfig, calls Router.openWebPage, and then tells the listener through onManageOpened(). The call passes openInApp = true and appearance = "drawlayout|right|0.5". The Router helpers openWeb and openWithOptions forward to openWebPage with named parameters such as url, style, statusBarColorId and obj, so openInApp and appearance are probably not its parameters. That likely means the call doesn't compile or binds to the wrong thing. I'll pass the layout string as obj and set needLogin = true, because the blacklist only makes sense for a signed-in user and the router can send a logged-out user to login. I'm not wrapping it in one of the new helpers like openWithOptions, since those don't carry needLogin.

The file also needs the kotlinx.coroutines.cancel import, probably for a scope cancel elsewhere in the dialog; that still needs a look. The !! on buildUrl and the dismiss-then-open order stay as they are. A test should check that openWebPage gets the blacklist URL with needLogin true and obj "drawlayout|right|0.5", and that onManageOpened is still called afterwards.